The same view helpers (dpToPx, getThemeColor, isDarkTheme, setOnSafeClickListenerWithDefaults, setVisible, showKeyboardOnView and similar) are imported from several different packages across screens. That makes them hard to find and keep consistent. Every screen should take them from one shared UI utility package.

This screen pulls its view helpers from a package called viewutils. Other screens pull the same helpers from views, uiutils, utils, util or extensions. Scattered packages like these probably duplicate code or drift apart in behaviour, and it is unclear which one is the real source. I am moving every caller to the single package app.ui.util. A compatibility re-export would just leave the old names in place, so I am updating the imports directly.

In this file only the six helper imports move. The other imports stay as they are, including observers.observeEvent, observers.observeState and app.repository.ImageStore. The same edit applies to the sibling fragments. In a few of those, observer imports also move: observeLiveData and observeViewStates go to livedata, and observe, observeNullable and observeViewState go to app.ui.flow. I still need to check that app.ui.util really exposes every helper with the same signature, including the WithDefaults variant, openUrl, hideKeyboardFromFragment and todayStartUtc. Once no callers are left, the old packages probably should be deleted. A successful compile, with click debouncing and dp conversion behaving as before, is the main check.